Tests that check toast messages each repeat the same polling lambda that compares the expected text with Robolectric's latest toast. This duplication clutters the tests and makes failures harder to read. The tests should instead wait for an expected toast with one short, shared, readable call.

Right now FavouriteDoctorTest clicks btn_top_right and then polls with waitUntil until ShadowToast.getTextOfLatestToast() equals "收藏成功!". ExpertTest, ProfileTest and AskDetailTest carry the same pattern with their own messages. FavouriteDoctorTest imports ShadowToast only for this check. I want a single waitToast(String) helper in the shared test base, so that callers pass only the expected text. That also gives one place to improve the failure message later, for example by reporting the last toast actually seen. The alternative is a per-file private helper, which would keep the duplication, so I prefer the shared one.

Once the call is replaced here, the ShadowToast import is unused and should go. The helper has to keep the exact equality semantics, including the trailing "!", so that tests don't start passing on partial matches. The favourite test should still assert that the stored favourite has doctorID D20111 after the toast appears.